The hand-written invokers for the REST endpoints, such as ScopeService's findAll, pull each element of the parameters array into a named local variable before calling the resource method. Each of them should cast and pass the array elements straight into the call. This makes them shorter and gives every invoker the same form.

Right now ScopeService's findAll invoker copies parameters[0] through parameters[3] into four typed locals: id, name, first and max. It then passes those locals to findAll on the cast instance. The other invokers do the same thing in slightly different styles. Some use Object locals with casts at the call site, some use pre-cast typed locals, and two keep a separate instanceTyped variable. None of these temporaries does anything except add lines. I want to cast each array element inline in the findAll call, keeping the same casts, the same order and the same indices.

Behaviour should not change. A cast still happens once per parameter, and a ClassCastException on a type mismatch still comes up from the same cast. Null entries are still passed through, because the parameters are boxed types. I'll apply the same rewrite to the sibling ScopeService invokers and to the PolicyService, RoleContainerResource, ResourcesService and AvailableRoleMappingResource invokers. The existing endpoint tests should be enough to confirm that arguments still reach the right positions.